The loyalty logon screen is out of step with the rest of the project. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can be bound. Its calls to the main controller, the error dialogs, the stored recovery state and the auth listener use names the project no longer provides. A login/password sign-in also never records which logon mode is in use.

Bring the screen in line with the current APIs, using the same names the get-password and change-password screens use. Login, password recovery, registration and social login should then build and behave as their comments describe.

Right now every view field in this fragment has a bare `@BindView`, so ButterKnife has no id to look up. That covers `loginFieldView`, `passwordFieldView`, the recovery and register buttons, `logInButton`, the social container, the user pic, the social text, the sales view and `progressBar`. Beyond that, the fragment calls `goToMainPage`, `replaceFragmentInCurrentStack` and `addFragmentAfterPop` on the main controller. It calls `ErrorDialogs.errorPresenter.showError` and `getRecoveryCodeRequestTime`/`getRecoveryCardNumber` on the app components. It also overrides `getFragment` for the auth listener. The sibling recovery screens are being moved to `add`, `clearAll`, `ErrorDialogs.presenter.show` and `setRestoreKeyDate`/`setRestoreCardNumber`. This screen has to use the same vocabulary or it won't match them.

For the bindings, each field gets its layout id: `R.id.loginFieldView`, `R.id.passwordFieldView`, `R.id.passwordRecoveryButton`, `R.id.registerButton`, `R.id.logInButton`, `R.id.social_btn_container`, `R.id.login_user_pic`, `R.id.login_social_text`, `R.id.want_to_get_sales_view` and `R.id.progressBar`. I still need to confirm each of these exists in the layout, since a missing one only shows up as a crash on bind.

The successful-login path currently goes to the main page and then replaces the top of the stack with `LoyaltyMainFragment`, flagged as first after login. The controller offers no replace-in-place here, so I'll follow the pattern the change-password screen uses: `clearAll()` and then `add(nextFragment)`. In place of `goToMainPage` the controller offers `pause()`. The name is unclear to me, so the comment above it claiming it goes to the main page first needs a look once I see what `pause` actually does. The error path keeps its `NonCriticalErrorHandler`, so it needs `showWithHandler`. The no-network case in social login has no handler and takes plain `show`. Recovery, change-password and register screens are pushed with `add` instead of `addFragmentAfterPop`. The auth listener now declares `getActivity2`. The name is unclear, but the override must match it and still return `this`.

The recovery branch reads the stored request time through `getRestoreKeyDate`, which the get-password screen now writes with `setRestoreKeyDate`. It reads the card number through `getRestoreCardNumber`. The check itself stays as it is: the absolute difference from now, in seconds, compared with `> 300L`. A stored 0 gives a huge difference and opens the card-number screen. This is the reset that change-password's "request code" relies on. A request 200 s ago opens code entry. Because of `Math.abs`, a future timestamp counts by its distance, and exactly 300 s still counts as within the window.

Separately, the login button's non-social branch calls `profileViewModel.logIn` without touching `mode`. The field is probably consulted in the auth callbacks to tell a password login from a social one. So I'll set `mode = LogonMode.ONLY_LOGIN_PASSWORD` just before the call, so a leftover social mode can't leak into a password login.

Tests should pin down a few things. Every bound view resolves on creation. A successful login leaves only the loyalty main screen, flagged first-after-login, on the controller's stack. A login error goes through the handler-taking presenter. With no network, social login shows a `NetworkException` and doesn't open the provider. The recovery choice should be covered with a stored time of 0, 200 s ago, exactly 300 s ago and 301 s ago, checking that the card number passed to the change-password builder is the stored one.